When several OBOCategoryOIDMapFactory services are registered, the filter factory can end up using one whose version is outside the accepted range. This happens when an out-of-range service is found first and an in-range service with a lower version comes later. Whenever any in-range service exists, it should be chosen over an out-of-range fallback.

Today the loop takes the first OBOCategoryOIDMapFactory it meets as bestService, whatever its version, so there is always a fallback. After that, a service replaces it only if its version lies between minVersion and maxVersion and is strictly greater than bestVersion. That works for 0.9.0 followed by 1.0.0. It fails when the fallback sits above the range. Say 2.0.0 comes first and 1.0.0 is in range: 1.0.0 is not newer, so the out-of-range 2.0.0 stays selected. Ordering by version alone cannot fix this, because a version above the range always wins that comparison.

I'll widen the replacement condition. An in-range candidate also wins when the current bestVersion is itself out of range, checked against both minVersion and maxVersion. Once an in-range service is held, only a strictly newer in-range one replaces it. The first-found fallback behaviour stays as it is for the case where nothing is in range. I'll update the comment to describe the new rule.

Tests should pin down these cases:
- 2.0.0 then 1.0.0 picks 1.0.0.
- 0.9.0 then 1.0.0 picks 1.0.0.
- Two in-range services pick the newer one.
- Only out-of-range services keep the first one found.